Sending CANCEL to the cache updater does more than stop the running load or save. It stops the whole service, so requests queued before the cancel are silently dropped. Separately, the cancel check after a load can fail or misreport if the service is destroyed mid-operation. A cancel should affect only the current operation and reliably report CANCELLED, while earlier queued updates still run.

Right now, when onStartCommand sees a CANCEL, it drops foreground and then calls stopSelf(). That stops the IntentService, and any work queued ahead of the cancel goes with it. The base call already queues the intent for onHandleIntent, so the stopSelf() is what throws the queue away. I'll remove it and leave a comment saying earlier requests still run. The saver has the same stopSelf() and gets the same fix.

The second problem is the shared task field. onDestroy on the main thread cancels the token and sets the field to null while the load or save is still running on the worker thread. The load path guards with task != null, but then it loses the cancelled state and takes the non-cancelled path. The save path re-reads task with no guard, which probably risks a null dereference. Instead of adding more null checks, I'll hold each token in a final local (loadTask, saveTask), assign the field from it so cancel can still reach it, and test the local afterwards. The save still gets its own token, so a cancel sent during the load does not carry over. Tests should check two things. A service destroyed mid-save broadcasts CANCELLED and writes no file. A CANCEL leaves the queued saves and updates to run.